Every caller that opens a SelectDialog without a preselected option passes `LayoutParams.WRAP_CONTENT` or a bare `-2` as the second argument. That layout constant has nothing to do with selection state, so the calls are misleading and easy to get wrong. The dialog should expose a clearly named way to say "no option selected". All callers should use it, and the dialogs should behave exactly as they do now.

In `shareTime`, the SelectDialog gets `LayoutParams.WRAP_CONTENT` as its second argument, next to the `share` labels. Judging by the other call sites, that slot probably holds the preselected or radio index, and `-2` acts as a sentinel for "no radio". `WRAP_CONTENT` only works here because its value happens to be -2. Some callers, such as `SetUserInfoActivity` and the two `SelectFeildView`s, write `-2` directly. Both forms hide what is meant. The `ViewGroup.LayoutParams` import exists in this activity only for this call.

I want a named constant on SelectDialog, `NORADIO`, that probably keeps the value -2 so behaviour doesn't change. I prefer this to adding a separate constructor without the argument, because every caller already passes the value and a one-token swap is easy to check. After switching, I drop the now-unused import. The same substitution goes into every other file that builds a SelectDialog with -2. That includes the adapter, which reaches `LayoutParams` through `ViewGroup` as `ViewGroup.LayoutParams.WRAP_CONTENT`, and possibly files I still need to check. A test should confirm that a dialog created this way shows no preselected item and that `onSelect` still reports positions 0 and 1 for the two share labels.